In VideoCallActivity, the fields holding the screen dimensions are named as if they were in dip. They actually hold raw pixel values taken from DisplayMetrics.widthPixels and heightPixels. A comment sits next to the assignment only to warn readers about this. The names mislead anyone who reads the surface sizing code or the layout params built from the width. They invite someone to "fix" the values with a density conversion that would break the surface size. The field names should say what the values really are, so the code no longer depends on a warning comment.

Today the activity reads the display metrics and stores dm.widthPixels and dm.heightPixels into screenWidthDip and screenHeightDip. A comment notes that these are raw pixels despite the names. The width then feeds several places. A special case turns a reported width of 1812 into 1920. In landscape, surfaceView.getHolder().setFixedSize uses width and height directly. getVerticalPixel derives a 4:3 height, or 9:16 of the width for TYPE_CAMERA_C01, and sets the fixed size from that. There is also a pair of LinearLayout.LayoutParams built from the width divided by 5 or 7, which are never assigned to a view. The values are right everywhere. Only the names are wrong.

I could convert the values to real dip so they match the names. But setFixedSize takes pixel dimensions for the surface buffer, so that would change the video surface size, and the 1812 check compares against a pixel width. Renaming to screenWidthPx and screenHeightPx keeps every computed value the same and makes the names honest. Once the name carries the unit, the warning comment beside the assignment can go. The comments about the 1812 substitution and the unused LayoutParams stay.

These are private fields, so the rename stays inside this class. I still need to check every use: the layout-params branch, the sizing block with the 1812 check and the orientation test, and getVerticalPixel. I'm leaving the dead LayoutParams construction alone, because it only reads the width and changing what it does is outside this rename. Elsewhere the same cleanup replaces bare numbers: the 0x09 and 0x0b device-type checks become BuddyType constants, and the dialog's -1, -2 and 80 become ViewGroup.LayoutParams and Gravity constants. That fits what I'm doing here, making units and meanings explicit without changing behaviour.

Behaviour should not change at all, so a test should pin down that the fixed surface size is the same as before. In landscape that is the metric width and height. In portrait with a default device type, the height is the width times 3/4. For TYPE_CAMERA_C01 in portrait it is the width times 9/16. A display reporting width 1812 should still give 1920 for the width used in sizing. Beyond that, compiling and grepping for leftover references to the old field names is enough to confirm the rename is complete.